The telemetry code in app.telemetry is written against placeholder packages (gmscall, gmsclient, gmstasks and similar) that aren't the real Play services client library, so it can't build or run against that SDK. Port it to the real Play services types so telemetry requests actually reach the service.

TelemetryRequestAction is the RemoteCall that TelemetryClient wraps for each send. Its accept method casts the client to TelemetryService, fetches the bound proxy, sends the TelemetryData, and then completes the result holder with null. Today the imports point at gmscall.RemoteCall, gmsclient.TelemetryData and gmstasks.ResultSource. None of these match the com.google.android.gms API that the rest of the package is moving to. The fix here is a straight type swap: RemoteCall and TelemetryData from their real packages, and TaskCompletionSource in place of ResultSource for the cast. The logic stays the same.

This class can't move on its own. It has to line up with its neighbours: TelemetryClient, which now builds a TaskApiCall and returns Task<Void> from log; TelemetryService on GmsClient; and the new TelemetryServiceProxy. I'll update the doc comment to say TaskCompletionSource and Task<Void>. The null result has to stay, because it is how the Void task completes. A test should check that accept hands the request to the proxy's sendRequest and then resolves the task with a null result.